ManageAddressActivity and the other toolbar screens extend an unclear class `e_2` imported from `android.support.v7.a`, and they enable the back arrow through an opaque `a(true)` call. They should use the standard support-library activity and action-bar API names, so the code is readable and builds against the real library.

Right now ManageAddressActivity extends `e_2` from `android.support.v7.a`. After `setSupportActionBar(mytoolbar)` it calls `getSupportActionBar().a(true)`. The meaning is clear from context: the toolbar's navigation listener handles the back arrow, so this call is meant to show the up arrow. The names themselves don't say that, and they probably don't resolve against the normal appcompat artifact. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and the call to `setDisplayHomeAsUpEnabled(true)`. I'm not wrapping or aliasing the old names, because an alias would keep the unclear name alive.

The same pattern repeats across many activities, including ConfirmFoodArriveActivity, OrderSuccessActivity and TakeOrderByFeelActivity. All of them need the same edit. Some of them also carry other unclear names, such as `me.drakeet.materialdialog.a_2` and some service methods, and those need fixing too. A build should confirm that every screen compiles. A quick check should show the back arrow appears and the navigation listener still fires.